MobilePlayerControls is hard to read. The recording button's default visibility is stored as the bare number 8, and a comment has to explain that this means "gone". The setters take parameters with meaningless names like z, i, str and charSequence, so a reader cannot tell what each one expects. Please make the class read clearly: use the named visibility constant and give the parameters descriptive names. Behavior must not change.

Right now recordingVisibility starts at the literal 8. Its doc comment notes that this is View.GONE, which keeps the recording button hidden until someone sets a visibility. The value is correct, but a magic number that needs a comment to decode it is fragile. I'll import android.view.View, initialize the field with View.GONE, and trim the comment so it no longer mentions the raw number. Since View.GONE is the same int, the initial state is identical. I'm deliberately not switching the field to an annotated visibility type or adding validation in setRecordingVisibility. That would change the contract for callers, and this work is readability only.

Next I'll rename the setter parameters to match what they hold: setImageUrl gets imageUrl, setSubtitleText gets subtitleText, setControlsLocked gets controlsLocked, and setRecordingVisibility gets recordingVisibility. Because the new names shadow the fields, each assignment has to keep the explicit this. prefix, which it already uses. Parameter names are not part of the Java signature, so overrides of PlayerControls and callers elsewhere are unaffected. setImageUrl stays an empty body. No test should need to change. A quick check that getRecordingVisibility returns View.GONE before any set, and echoes back whatever was set, would pin the behavior down.